The base indicator classes have had their hooks and shared fields renamed, and several indicators have already been moved over. The marker/brick line chart has not. It still overrides the old method names and reads the old fields, so it no longer builds, and its @Override markers point at methods the base class no longer declares. This chart needs to work with the current base class API and behave exactly as before: the same texts read from key "120", the same bricks, the same fill and outline rules, and the same description text.

Today the chart is written against the old base API. The constructor reads its DataText and LabelText lists from `settings`, using `getSizeKey()` rounded down to tens. It then sets `active` and calls `initFromConfig`, which clears `legendStale` and calls `buildLegend` to put two `SeriesParameter`s on `series`. `computeSegments` pulls units and column 3 from `market.getData()` and builds bricks. `drawSegments` draws them with `toScreenX`/`toScreenY`, `visibleCount`, `colorNames`, `appContext` and `allPaths`. The base class and the sibling indicators now use `boardTexts`, `getTypeId`, `drawEnabled`, `readParams`, `initPaint`, `resetState`, `indicatorData`, `dataSet.getSeries()` and `draw`, so this class has to follow.

This is a pure rename, and I want it mechanical. Each old identifier maps to exactly one new one, the same way the SegmentedRangeChart, TrendLineIndicator and GradientIndicator updates do it. That keeps the algorithm untouched. I could add thin forwarding methods under the old names in the base class so this file keeps compiling, but that would leave two sets of hooks. It would also let an override of the old name silently never be called, which is exactly what the @Override annotations are there to catch. So I rename in place here.

The full mapping within this file: `settings` to `boardTexts`, `getSizeKey` to `getTypeId` (still returning 120, so the key stays "120"), `active` to `drawEnabled`, `initFromConfig` to `readParams`, `buildLegend` to `initPaint`, `series` to `indicatorData`, `computeSegments` to `resetState`, and `market.getData()` to `dataSet.getSeries()` in `resetState` and `computeDataRange`. In drawing, `drawSegments` becomes `draw` and `visible` becomes `drawEnabled`. Also `visibleCount` becomes `count`, `toScreenX` becomes `getXAt`, `toScreenY` becomes `valueToY`, `appContext` becomes `config`, `colorNames` becomes `colors`, `allPaths` becomes `indicatorPath`, and `getNumberFormat` becomes `getValueFormat`. I keep `legendStale`, `segmentSize`, `maxValue`, `adapter`, `findStartIndex` and `findVisibleStart` as they are, on the assumption that the base still provides them, though I should confirm that. The `super` call at the top of the draw override also needs a check against what the base class now declares.

The edge cases must come through unchanged. `resetState` still clears the data first, so every early return leaves no bricks: null units, a frame size of zero or less, and a start index greater than `frameSize - 2`. The scan still stops at a close of -1e20. In drawing, a null or empty value array returns early, and so does a visible start at or beyond `Math.min(count, values.length)`. A brick with more than one column still takes its bottom from the second value instead of the zero line. The `indicator_color_fill_option` preference is still padded with true up to one entry per color, whether it is missing or too short. X stays truncated to whole pixels.

One point I need to watch is that `visible` and `active` both map onto `drawEnabled`. The draw guard now follows the same flag the constructor sets. Whether anything else used to toggle visibility separately still needs a look in the other updated files.

For tests, I want a constructed chart to read its DataText and LabelText from key "120", and `getTypeId` to return 120. `readParams` should leave two parameters named from `dataTexts`. `resetState` should produce null data for empty or too-short input and bricks for a rising-then-falling close series. `draw` should use the fill preference correctly when the list is shorter than the color list. `getDescription` should format `segmentSize` with the value format and prefix it with the first label text.